The screen binding gives each view several names. The ad container, the add button, the toolbar, the shimmer list, the media list and the empty view each have one or more extra alias properties, such as bannerAd, addImages, actionBar and shimmerRecycler, alongside their real names. Different screens use different aliases for the same view. This makes the code hard to read and search, and it hides which view is meant. Please remove these alias fields. Every screen should then use the one real name for each view, and behaviour must not change.

This screen reaches its views through the older alias names. It uses binding.actionBar for the toolbar, which covers the select-all checkbox, the title, the back area and the icon. It uses binding.bannerAd for the native ad container, binding.addImages for the floating add button, and binding.shimmerRecycler for the placeholder list. In the binding class these are plain fields assigned from the real properties. So bannerAd is adContainer, addImages (and addVideos) is addButton, shimmerRecycler is shimmerRecyclerView, and actionBar, selectAll and includeAppbar are all toolbar. The screen already uses mediaRecyclerView directly in its shimmer setup, so it mixes alias names and real names.

I am dropping the whole group of list, toolbar, ad and add-button aliases from the binding. Once they are gone, every alias this screen uses stops compiling. The fix here is a rename to the real names: adContainer, addButton, toolbar and shimmerRecyclerView. Each alias pointed at the same instance, so every show, hide, listener and layout-param call lands on the same view as before. The selection toggle in handleSelectionActions still shows the action panel, hides the add button and swaps the icon. updateCount still writes the title with the selected count in parentheses. The ad code still sizes loadingAd from the measured ad layout, and uses the fallback dimension if measuring throws. It then either loads a fresh ad or populates from NativeAdManager.vaultImagesAd.

I could keep the aliases and mark them deprecated. But the point of this work is to have one name per view, and keeping them would leave the same confusion. Each sibling screen also used its own alias, such as addVideos, addAudios, addFiles or selectAll. A single shared canonical name is the only way to make them all agree. I am keeping the button aliases (btnDelete, unlockButton, btnShare, moveOutButton, btnUnlock, shareButton) for now. Other screens clearly depend on them, and their names carry per-screen meaning that needs separate thought.

The edge cases are all about the ad block and the selection state. In onNativeAdLoaded the empty-child check on admobNativeContainer must refer to the same container that populateAdView fills. Otherwise an ad already placed from vaultImagesAd could be added twice. Renaming both references together keeps that guard correct. In the select-all listener, selection mode is turned on even when the box ends up unchecked. That behaviour is untouched, and only the reference to the checkbox changes. The sync at the end, which checks the box when selectedIndex equals images.size and clears selection when nothing is selected, likewise keeps its logic.

Other callers have to change in the same pass, or the build breaks. CydeLinScreen uses addVideos, and VideoListUpdater uses recyclerView and selectAll. LockedFilesUpdater uses recyclerView and header, which is probably a different binding, but it still needs a look. LockedAudiosScreen, LockedFilesScreen and LockedDocumentsScreen use their own add-button aliases, and the latter two also use placeholder-list aliases. I still need to search the project for any remaining uses of noDataLayout, noVideosLayout, emptyLayout and includeAppbar. LockedFilesUpdater still reads emptyLayout, so I should check which binding that screen uses before I assume it is affected.

Compilation is the main guard, because any leftover alias fails to resolve. Beyond that, a fragment test should check three things. Entering selection mode shows actionPanel and hides addButton, and leaving it does the reverse. After selecting items, the toolbar title carries the count suffix. The select-all checkbox ends up checked only when every loaded image is selected. A check that the ad container holds one child after onNativeAdLoaded, when an ad was already populated, would guard the duplicate-ad case.